The advert tests only prove that a screen asks the advert network's placement for a banner or a full-screen advert. They never check that anything actually appears. A placement could be queried and the result dropped, and every test would still pass. The tests should check what the player sees. The main menu should show the banner, and no banner should show once remove_adverts is owned. A level started after a win should show the interstitial video. A level started after a failure should show the plain interstitial.

Today AdvertTest installs a last rule through hear() that records each query reaching a placement, such as "AdvertSystemAdMobAndroid 1213 2004". It asserts the menu asks for the banner (1213) and not for the interstitial (1212), and that nothing is asked once remove_adverts is in state 2. LevelTest uses the same recording to check that a level after a win asks for both 1211 and 1212, and that a level after a failure asks for 1212 only. That is the gap: a request is not a display, so these assertions say nothing about the advert actually reaching the screen.

For the banner I want to look at the real Android view tree. A recursive walk from the activity's decor view can count AdView instances that are isShown(). That catches both a banner never attached and one left visible after purchase, so I assert 1 on the menu and 0 after remove_adverts. For full-screen adverts there is no view to find, so I plan to read what the current scene's player source holds in child slot 6. I cast that to AdInstance and return its request row, or 0 if it is empty. Slot 6 being where the shown advert lives is an assumption about the engine that I still need to confirm.

In LevelTest the win case then asserts the shown full-screen type is 1211, and the failure case asserts 1212. I drop the hear() listeners there. After a win, a video and an interstitial may both be asked for, but only one can be shown, so the test should pin down which one wins. The menu test keeps its query assertions and adds the visibility ones alongside them.